Group walls never survive in local storage. Asking the token storage for the saved group wall IDs always gives an empty list, and asking for a wall's name or widget name always gives nothing. Saving a group wall list or a widget name does nothing at all. Because of this, the home-screen widget and any screen that reads this cached data cannot show or choose a group wall. The list, display names and widget names should persist across restarts. The widget also needs a file-backed preferences store it can open from a context, and the app context must be settable from Kotlin and from Java.

In `TokenStorage`, everything about group walls is still a stub. `getGroupWallIds` returns `emptyList()`. `getGroupWallName` and `getGroupWallWidgetName` return null. `saveGroupWallList` and `saveGroupWallWidgetName` have empty bodies. The rest of the class already keeps its values in `prefs`, a nullable `SharedPreferences`, and reads them with null-safe calls and defaults, as the wall image offset getters do. The widget is growing DataStore keys for a group wall ID and name, so it needs real data behind these calls.

I'll keep using the same `prefs`, because the data is small and the class's pattern already fits it. The ID list goes under one key as a comma-joined string. Each name and widget name goes under its own key with the ID in it, such as `group_${id}_name`. I prefer this to a serialized blob because each name can be read on its own. On read, I split on commas and `mapNotNull { it.toLongOrNull() }`. That also covers an empty list: joining nothing gives an empty string, splitting that gives a single empty token, and the empty token is dropped. If `prefs` is null, the getters fall back to an empty list or null, and the saves do nothing. Passing a null widget name to `putString` probably clears the key, which matches the nullable parameter.

The companion exposes `appContext` as a `var`. I want an explicit `setAppContext(context)` function, but its JVM signature would clash with the property's generated setter. Giving the function its own `@JvmName` avoids that clash.

For the widget's state, I'll add a top-level `createDataStore(producePath)` that builds a Preferences DataStore through `PreferenceDataStoreFactory.createWithPath`. The path lambda goes to the factory as it is, not called up front, so the factory decides when to resolve it. A `ContextWrapper` extension resolves the file name under `filesDir`. The wrapper probably exposes a `context`, but I still need to check that.

Callers of these functions, such as the widget configuration and any group-wall screen, probably need a look so that they actually call the save functions. A test should round-trip a list of IDs with names and widget names. It should check that an empty list reads back as empty, and that non-numeric entries are skipped. It should also check that a later widget-name save overwrites the earlier one.